The liked-users list still loads its data through the old API service entry point and a chain of scheduler and subscribe calls with unclear names. It also talks to AnchorAdapter through a click-listener setter and an isEmpty() call. These no longer match how the other home screens are written. The liked list should load through the user API's liked-webcasters call with plain RxJava threading, and keep its paging, refresh and empty-view behaviour unchanged.

Today the fetch calls getApiService().likedUsers(page, 20) and then chains .p(l6.a_2.a()), .w(r6.a_2.b()) and .x(...) around the HttpObserver. The names are unclear, but they probably set the observe thread, the subscribe thread and the subscription that returns the disposable for addDisposableObserve. The discover screens now call userApi with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith. I'll rewrite this call the same way, using userApi.getLikedWebcasters(page, 20). I'll keep the call order the old chain had and not follow the new speciality activity's order. It makes no difference here, because subscribeOn applies no matter where it sits, and observeOn still puts onResponse and the refresh-layout calls on the main thread. I'll keep the page size of 20 and the existing response handling.

AnchorAdapter now exposes onItemClickListener as a property that takes a lambda, and isEmpty as a property, as DiscoverDataFragment's assignment shows. So the click hookup and the empty check in the end handler have to follow that. Before building, I need to confirm that getLikedWebcasters returns the same CommonRsp<RspRecordsParams<User>> type. A test should check three things: a page of liked users fills the list, finishRefresh and finishLoadMore run after each load, and an empty result turns off load-more and shows the common empty view.